The database lambda wrappers in com.norvevik.viewspark.database cast their input to an unclear type, f, imported from com.google.a.a. This makes them hard to read and tied to that opaque package. They should use Guava's com.google.common.base.Optional so the intent is clear and the classes match the rest of the project.

Right now ViewsparkDatabaseUserDonationsLambda holds a database, query, timestamp and number. Its call method casts the incoming Object to f and forwards everything to ViewsparkDatabase._lambda$getUserDonations$204. The class comment also talks about "f". The name is unclear, and judging by the package, f is probably Guava's Optional, so I will switch the import and the cast to com.google.common.base.Optional. I could keep f and only explain it in comments, but that still depends on a package nobody can read. Swapping the type keeps the behaviour the same, and the comment has to follow. A null input still gets through the cast.

This only compiles if the static handlers in ViewsparkDatabase take Optional too. Those signatures and the other wrappers still need a look, including Lambda$193, $21 and $14, since they all cast the same way. A test should check that an Optional passes through to the handler unchanged, that null is allowed, and that any other type throws ClassCastException.